When the first table download fails, or has not delivered a result yet, pressing download again can subscribe to table results a second time. Each later result then arrives twice. Other times, a retry after a real failure does nothing useful. A repeated download request should reload through the one live subscription while it exists. After a download error, it should start observing again.

downloadTable currently decides between "reload" and "subscribe" by checking whether tableData holds a value. That is only a proxy for whether the subscription to sensorConfig.tableResults() exists. The subscription is made before any result arrives, so there is a gap. If the user requests again while the first download is in flight, tableData is still null and a second subscription is added to disposables, so results get delivered twice. If the stream errors, the subscription is probably terminated. If nothing was ever stored, the next request resubscribes, which is correct, but only by accident.

I'll track the real fact with a boolean field, tableResultsObserved. It is set just before subscribing and cleared in onDownloadError, so a failed stream allows a fresh subscribe. Otherwise requestTableReload is used. The comment moves to describe the flag rather than the held table. I'm assuming error callbacks run on the main thread via observeOn, so the flag needs no synchronisation. Tests should pin down three cases: two quick requests before the first result subscribe once, a request after an error subscribes anew, and a request after a success only calls requestTableReload.